When a probe OTA (DFU) update finishes, whether it succeeds or fails, the progress listener stays registered with the DFU service. Stale listeners can pile up across updates and keep reacting to later DFU events. Each listener should stop receiving events once its update has ended.

Today `ProbeOtaProgressListener` handles the terminal callbacks. On error it marks `updateReconnectionCompleted` true and publishes the thermometer through `repository.thermometerPublishSubject`. On completion it may clean up repeater OTA data and calls `repository.clearOTAUpdate(thermometer, true)`. In neither path does it unregister itself from `DfuServiceListenerHelper`. That means the registration probably lasts as long as the app context, and a later DFU run, for this probe or another, could reach an old listener and change a thermometer that is no longer updating. That would also leak the listener and its references.

I want the listener to unregister itself with `DfuServiceListenerHelper.unregisterProgressListener(repository.app.applicationContext, this)` as the last step in both terminal paths. This is better than unregistering at the call site, because only the listener knows when the update has finished. I register against the application context, so I should unregister with the same one. Placing the call last keeps the existing state updates unchanged. Whoever registers the listener still needs a look, to be sure no one unregisters it twice. A test should check that after an error or a completion, later DFU events no longer reach the listener.